The MediaStore method that callers use after writing a pending entry is named deleteMedia, along with deleteMediaOrThrow, yet what it actually does is finish the insert and return the committed Uri. The name misleads readers, and it sits right beside deleteAll, which really does delete. Rename it so it says what it does.

Today MediaStoreImpl.deleteMedia looks up the MediaUriHandler for the uri. If no handler matches, it throws IllegalArgumentException through InvalidUriSupplier. Otherwise it hands off to the handler's deleteMedia. deleteMediaOrThrow unwraps the Optional or throws through InsertNullSupplier. Callers such as ImageSaver, VideoExtractor, VideoTrimmer and MergeImagesUseCaseImpl call it right after writing to a pending entry, so the operation is really finishing an insert. The ImageSaver comment already says "finishInsert". Only the method names are wrong.

I am renaming and not adding an alias, because keeping deleteMedia around would keep the confusion alive. The rename has to reach the MediaStore interface, MediaStoreImpl, MediaStoreDefaults.finishInsertOrThrow, the handler method on MediaUriHandler, the callers, and the supplier javadocs. Other MediaStore implementations and any test fakes probably need the same rename, so I still need to check for them. Behavior must not change. A test should pin down three things: an unmatched uri still throws IllegalArgumentException, an empty result still throws, and a successful call returns the handler's Uri.